The class for a single line inside a Row is called TableRow, which suggests a row of a table rather than one line of a multi-line row. That misleads anyone reading the serializer, converter and layout code. It should be renamed to Line everywhere it is used, with no change in behaviour.

Today MathMLSerializer.tagOf returns null for a TableRow, so such a child has no tag of its own and only its content is written. The class doc also speaks of "the TableRow lines of a Row". The type itself is simply one line of a Row. Its constructor casts the parent to Row, and it holds leading space, trailing space and spacing. The name TableRow reads like a table row, and that clashes with the real table classes. So this is a pure rename to Line, not a change in logic. Keeping the old name as an alias or subclass would leave the confusion in place.

In this file I only swap the instanceof check and the Javadoc wording. The Frame and Anchor branches stay as they are. Every other user has to follow: the imports, the casts in Fenced, RowBox2 and LineLayout, the dispatch in MathMLConverter, NodeFactory and BorderStyle, DelimiterConverter2, and the comments that name the type. The parser's tag-to-class map probably builds these nodes too and still needs a look. A test should serialize a multi-line Row and check that each line's content is written with no wrapper tag, the same output as before the rename.